Several test-support helpers store a value in a local variable, often one named `value`, `item` or `instance`, and then immediately return it or pass it on without using it again. The backup-directory getters are examples. This clutters the code. The helpers should compute and return or pass the expression directly, with no change in behavior.

In `getDirAsSeenLocally` and `getDirAsSeenByDB`, each method puts the result of a `DBResetTool` root-directory getter into a local `value`. It then returns `value` concatenated with `File.separator` and `getBackupName(test, databaseNameFromAnnotation)`. The local is read exactly once, right away, and adds no meaning that the method name does not already give. Inlining the call into the return expression keeps the evaluation order the same: the root getter runs first, then `getBackupName`. The resulting string is identical. No edge case changes, because nulls are concatenated the same way either way.

This is one piece of a wider sweep of the same pattern. The same cleanup applies to the handshake info builders, the `TestPCFServiceImpl.init` overloads and the `ByteBuffer` locals in `TestPCFFileLoader`. Existing tests that use these paths are enough. A test only needs to confirm that the composed directory string is unchanged.